The radar settings test still passes when the door setting is reached through a dialog a user would need to dismiss first, and it retries the door click until a page starts. It should behave as a user does: read and close the warning, then tap once the page's load has finished.

Right now the test clicks the door setting, checks that the no-PPM warning appears in the latest dialog and that no activity starts, and then moves straight on to the sense-area item. It never closes that warning. On the rebuilt page it calls clickUntilStarted, because the door keeps warning until the page's fetch lands. Once TestApp.tap waits for any dialog of the page to leave before tapping, an open warning would leave the next click with "a dialog shows over" the view. So the test has to tap the warning's tv_radar_env_warning_btn, as a user who read it would.

The retry loop on the second page isn't needed anymore either. Tapping now waits until the fetch spinner has gone from over the page, so by then the data is in and one plain click on ev_radar_env_door_setting is enough. The test should still check that this click opens RadarEnvDetailActivity.